When the main booster screen is recreated, for example on rotation, the history log tab misbehaves. Each new view of the log registers another broadcast receiver and never drops the old one, so receivers pile up. The shared list of RAM rows also keeps the old entries, so the log shows duplicate rows. After a recreate there should be exactly one live log receiver, and the log should show each saved boost once.

HistoryLog registers its MyReceiver (held in Rgt) when it builds its view, but it has no matching unregister. When the activity is recreated, the old fragment view goes away and the new one registers a fresh receiver, so the application ends up holding more than one HistoryLog.MyReceiver. The view setup also appends rows from the database into the static MemoryStatus.cpu_ram_memory without clearing it first. Every rebuild therefore stacks the same boost history on top of what is already there.

I'll override onDestroyView to call super and then unregister Rgt from the activity. That pairs it with the registration in onCreateView and keeps the fix tied to the view's lifecycle, not to the fragment's. In onCreateView I'll clear MemoryStatus.cpu_ram_memory before reloading it, the same way time_date and cache_memory are already rebuilt fresh. I should check that the registration always happens before onDestroyView can run, or unregisterReceiver will throw. While I'm here I'll also replace the raw 1000 toast duration with Toast.LENGTH_SHORT. For the test, I'll launch through an ActivityController, switch to tab 2, run one boost, recreate the activity and idle. Then I'll assert that exactly one registered receiver is a HistoryLog.MyReceiver and that cpu_ram_memory has a size of 1.